The signed-in home screen ignores the server status. When the server is in maintenance or needs a newer minimum version, people still land in the main screen and keep using it, and nothing stops them. The home should watch the server status while it is in front. It should show the block screen whenever maintenance is on or the installed version is too old, and ask for an update in the second case. When the status allows the app again, the user should get back to the home.

Right now MainActivity's onResume and onPause only flip the ready flag. Nothing listens to the configuration/android document, so a maintenance window or a raised minVersion has no effect on someone already at home. I want a live listener, not a one-time read. The status can change while the screen is open, and the test flips maintenance on and then off again. So I register through FirestoreRepository.listenServerConfig in onResume and keep the ListenerRegistration in a field. In onPause I remove it, so a backgrounded home does not keep launching screens. Tying it to resume and pause, rather than create and destroy, also means returning from the block screen registers a fresh listener.

In the callback I parse the snapshot with FirestoreMapper.parseAppConfig and skip a null result, which covers a missing or unparsable document. If ShareUtils.shouldShowUpdate says so, I start BlockScreenActivity. The mode is 1 when ShareUtils.isVersionOutdated holds and 0 otherwise, which I take to mean maintenance. I probably still need to check that the block screen does not stack twice if the snapshot fires repeatedly. The tests should pin three cases. Maintenance opens the block screen on top of MainActivity with the maintenance text and a hidden button, then leads back to MainActivity once maintenance ends. A newer minVersion shows the update text with a visible button. An allowed status stays on MainActivity.